The gift-card landing page result handler no longer lines up with the purchase-gift view model. It still uses the old names for the error state, the page-impression tracker and the error handler, so it does not build. The handler should use the view model's current members and keep the same behaviour for success, loading and error results.

Today the handler is keyed on `classId`. In branch 0 it reacts to the landing-page `Resource`. On success it clears `loadingLiveData`, nulls `errorLiveData`, builds the tab snippet list from `data?.results`, posts it to the `MediatorLiveData`, and tracks the impression through `PurchaseGiftVMImpl.trackPageImpression` even when `data` is null. On loading it sets loading true. On error it logs the API error with the endpoint URL and calls `viewModel.handleError()`. Those view model members now have other names: `errorLD`, the static `trackOnce`, and `resetPaging`. The aerobar handler is moving to the same `trackOnce` name, so I am matching the view model instead of adding aliases there.

This is a rename only, with no change to control flow. Two points still need a look. First, `trackOnce` probably takes `BaseTrackingData?`, so `GiftCardLandingPageData` must be a subtype. Second, `resetPaging` must do what `handleError` did on this path. A test should pin down each branch: success clears loading and error, posts the list and tracks once with null data; loading sets true; error logs and then calls the reset.